The red envelope rain screen no longer builds. The rain view, the share request class and the response callback it relies on have been renamed or reshaped elsewhere. The listener interfaces it uses are an example: the open and close listeners now implement a click listener and a finish listener. The activity still calls the old names, so nothing that includes it compiles.

Please bring the activity in line with the current APIs. The screen should behave as before: envelope taps open an envelope, the end of the rain closes the page, the configured number of rounds is used, the share request runs silently, and teardown happens on destroy.

Today the activity registers both of its rain listeners through two calls to an overloaded setListener. It passes the manager's getRepeatCount into setRepeatCount and calls release on the view in onDestroy. It also sends the share request as a RedEnvelopeShareRequest with a RedEnvelopeRainResponseCallback. The view now exposes separate click and finish hooks. RedEnvelopeRainOpenListener implements RedEnvelopeView.ClickListener with onEnvelopeClicked, and RedEnvelopeRainCloseListener implements FinishListener with onFinished. The old overloads therefore no longer match. I treat this as a rename-driven fix and leave the screen's flow alone.

The listeners go to setClickListener and setFinishListener, which make the pairing explicit instead of leaving it to overload resolution. The round count goes through setTotalRounds, still fed from RedEnvelopeManager.getInstance().getRepeatCount(). Teardown calls stop, still inside the existing null check, which covers onCreate returning before the layout is inflated. For the request I construct RedEnvelopeCouponRequest with the same share params and action id. I keep setShowToast(false) and setShowLoading(false) so it stays quiet over the rain. The result goes to ServiceTimeCallback, built from the activity and the request as before. That callback's name is unclear for what it handles, so I still need to confirm it does the same work the old response callback did. I also need to confirm that stop really frees everything release used to free, and not just pauses the animation. Otherwise the view could leak after onDestroy.

The imports change along with the request class. The handler message scheduled for 2000 ms and its removal on destroy stay untouched.

A test should pin down several things. Tapping an envelope reaches the open listener, and finishing the rain reaches the close listener. The total rounds equal the manager's repeat count. The share request shows no toast or loading. Destroying the activity with a null rain view does not crash.